After a KIS card payment is approved, the result screen sometimes crashes while it records the transaction. When that happens the approval is never written to the payment log, the card entry or the call record, so a charged payment goes missing from our data. The values read from the KIS response (amount, approval date and number, issuer name, reply message) do not always arrive as text. The screen should accept these fields whatever their type and store them as it does today. A successful card approval must always end up recorded.

In the success path of KisResultActivity, I build three SQL statements from the KIS `response` map. These are the payment insert, the card-detail insert, and the update of 콜테이블. Every read from `response` (`inTranAmt`, `outAuthDate`, `outAuthNo`, `outIssuerName`, `outReplyMsg1`) is cast to `String` before it goes to `String.valueOf`, `ToolsClass._Sql` or `ToolsClass.ToLong`. If the KIS side hands back any of these as a boxed number or another object type, the cast throws a ClassCastException. That aborts the activity before any of the statements run, and the approved charge is never recorded.

My fix is to stop casting and pass the values through as they come. `String.valueOf` on an Object already stringifies a number correctly, so `sTranAmt` works unchanged. For `_Sql` and `ToLong`, the calls only compile without the cast if those helpers have an Object-accepting overload, or if `response` is already typed to yield something they accept. I still need to look at ToolsClass and at how `response` is declared before relying on this. If neither holds, the conversion has to happen here instead. I prefer dropping the casts to catching the exception, because catching would still lose the record. I also prefer it to converting every field by hand at each of the roughly ten call sites.

Null needs some thought. `String.valueOf` of a null `inTranAmt` gives the text "null". That is not equal to "", so it reaches `ToLong`, and it already behaved this way with the cast. How `_Sql` and `ToLong` treat a null Object is worth confirming, so that a missing `outAuthNo` or `outIssuerName` does not become a different failure. Reads of `outIssuerName` and `outAuthNo` occur in all three statements, including the 결제카드 concatenation and 카드승인번호. All of them have to change together, or the crash just moves to the next statement.

A test should feed a response map whose `inTranAmt` and `outAuthNo` are numbers and whose text fields are Strings. It should check that the generated SQL has the same amount, approval number and quoting as the all-String case. A second test should cover missing keys, so that the null handling of the helpers is pinned down rather than assumed.